The BLE request classes pass commands around as BleCommandObj, a name that no longer fits the command type the rest of the lock code uses. Every request, including time sync, should build and send its command under the renamed LockCommand type, so the codebase stays consistent and keeps compiling.

BleTimeSyncRequest.request() gets a command from BleCmdUtil.getTimeSyncCmd(), holds it in a local typed as BleCommandObj, and hands it to doRequestAsync(this, commandObj). The command class in com.zenlavex.homemate.bo.lock is being renamed to LockCommand, so this file's import and its local declaration have to follow. The builder call and the async send stay exactly as they are. Only the declared type changes.

I keep this a pure rename and do not add a compatibility alias. A deprecated subclass or wrapper named BleCommandObj would leave two names for the same thing. The same edit is needed in the sibling request classes, in BleRequestConf's constructor, and in BleOTAUploadRequest's doRequestAsync override. BleCmdUtil's return types and BleBaseRequest's doRequestAsync signatures probably need it too. I still need to search for any leftover references. A clean compile is the main check, and an existing time-sync request test, if there is one, should still pass unchanged.